Every backend (JDBC, MongoDB, DynamoDB) keeps its own private copy of the rule that turns a reference into the stored type string "Tag" or "Branch" and turns it back into a TagName or BranchName. The version store writes the same string into the reflog with its own inline check. These copies can drift apart. If they do, refs written by one path would be read back or matched wrongly by another. Wanted: one shared definition of the type name and its reverse mapping, used by all backends and the reflog, with no change to the stored values.

Today JdbcBackend has a private static type(NamedRef) that returns "Tag" when the ref is a TagName and "Branch" otherwise. Its ref(ResultSet) does the reverse: "Tag" gives TagName.of(name) and anything else gives BranchName.of(name). MongoBackend and DynamoBackend carry the same two pieces of logic. PersistVersionStore writes the reflog type with ref instanceof BranchName ? "Branch" : "Tag". That test is the reverse of the backend test, so any NamedRef that is neither a TagName nor a BranchName would be labelled "Tag" in the reflog and "Branch" in the refs tables. So there are four places that all claim to define the same string, and they don't fully agree.

The type string belongs to NamedRef, so I'll put two static methods on that interface. typeName(NamedRef) keeps the backends' existing rule: TagName gives "Tag", everything else gives "Branch". of(String, String) keeps the existing read rule: "Tag" gives a tag, any other value gives a branch. I could have added an abstract method to each subtype instead, but that forces every implementation to change for a pure storage concern. A static pair keeps the string mapping in one file and leaves the existing subtypes alone. In JdbcBackend I statically import typeName for the three write queries, replace ref(ResultSet) with NamedRef.of(rs.getString(2), name), and drop the BranchName and TagName imports.

Edge cases: an unknown or null type column still falls back to a branch, as it does now, so data already stored reads back the same. The reflog's treatment of a ref that is neither a tag nor a branch changes from "Tag" to "Branch". That is the point of having one rule, but I should check whether any such subtype actually exists. The same replacement has to happen in the Mongo and Dynamo backends and in PersistVersionStore's appendRefLog call.

A test should pin down the round trip. NamedRef.of(typeName(x), x.getName()) should equal x for both a TagName and a BranchName. typeName should return exactly "Tag" and "Branch", since those strings are already persisted. An unrecognised type string should map to a BranchName. The existing backend reference tests should pass unchanged.